When an NPC has nothing to look at, the speed at which its head settles back to the body and levels its pitch is a bare literal repeated in two places. It should be one named, shared value, so tuning the rest speed stays consistent and easy.

In NpcCarriage, the branch for when there is no look target eases npc.yHeadRot toward npc.yBodyRot and eases the pitch toward 0F. Both calls pass the same hard-coded 10F as the maximum step. The targeted branch, by contrast, uses a named xMaxRotAngle for pitch. A literal duplicated across two lines invites drift: someone can change the yaw rate and forget the pitch rate. I plan to introduce a single constant, HEAD_REST_SPEED, and pass it to both ease calls.

Reusing xMaxRotAngle is a poor fit, because it governs active tracking and probably differs in meaning and value. A per-NPC setting would be overkill for now. The constant keeps the value at 10F, so behaviour is unchanged. I still need to declare it in the class. A test could check that an NPC with no target moves its head yaw and pitch by at most that step per tick until they settle at the body yaw and zero.